The insurance-selection flow passes the bare numbers 2222 and 2223 as activity result codes, and each sender and receiver hard-codes them separately. These values should be named and defined in one shared place, so that every screen agrees on them and cannot drift out of sync.

In this camera activity, onActivityResult forwards a result of 2222 to its own caller with setResult(2222, data). A different literal is checked as the request code comparison runs right after it (1001 triggers dismiss). The comment calls it "a 2222 result", but nothing in the code says what 2222 means. Other screens use 2222 and 2223 too: the OCR result screen, the results and map screens, the interstitial, the details and lorro-lix fragments, and the selection modal. A typo in any one of them would quietly break the chain. From how the OCR result screen returns it, I read 2222 as "insurance chosen by OCR" and 2223 as "chosen manually".

I am adding a shared OcrConstants object in the ocr model package, with INSURANCE_SELECTED_OCR and INSURANCE_SELECTED_MANUALLY. Here I replace both uses of 2222 with the OCR constant. The values have to stay exactly 2222 and 2223 so that behaviour does not change. Request codes such as 1001 and 1002, and the 2224 code elsewhere, stay as they are for now. A test should check that the constant values equal the old literals and that the camera activity still forwards the OCR result code together with its data.